The UI context type named ViewContext is misleading. What it represents and what widgets take from it is a skin backed by a texture atlas, not a view. Rename it to AtlasSkin everywhere it appears. Widget, dialog and screen code should then say what they depend on, and every caller must still compile with unchanged behaviour.

Right now every UI piece that needs skin and atlas access takes a ViewContext in its constructor. TeamLineupView, LineupSlotAdapter, DungeonCard, TorchWidget, EpicForgeScreen and others do this, and most pass it straight up to FormationTable, ClickablePanel or similar. The name suggests a view or screen, but these classes use it as a skin source. WidgetFactory.whiteSquare(viewContext, ...) is one example. The type name I'm choosing is AtlasSkin. I considered leaving ViewContext as a deprecated alias or a subclass, but that would keep two names for one thing. So I'm doing a plain rename across all users.

This is purely a type rename. Parameter and field names like context and viewContext stay as they are for now, to keep the change small and reviewable. For TeamLineupView, the import and the constructor's parameter type change. The super call and the stored screen stay the same. The base classes, the class definition itself and anything constructing these widgets must all move together. A clean compile plus existing UI smoke tests should confirm nothing behaves differently.